The shared composable lambdas for the member delete view spell out fully qualified names everywhere. Examples are the Compose Spacer, stringResource, the BodyMediumText and DisplayText components, and the color4 theme colour. One call is even broken awkwardly across lines in the middle of a named argument, and one lambda carries a stray empty parameter list on its annotation. This makes the file hard to read and review. The code should use ordinary imports and stay visually consistent with the rest of the SDK's UI code. Behaviour must not change.

Right now ComposableSingletonsMemberDeleteViewKt holds the lambdas noticeText, detailText and step1Page. noticeText renders BodyMediumText with vertical padding of 10 dp, the delete_account_notice_text string and color4. detailText places a 20 dp Spacer, a DisplayText showing delete_account_message_detail_text, and then a 30 dp Spacer. Every one of the Spacer, stringResource, BodyMediumText, DisplayText and color4 references is written with its full package path. In noticeText the line break lands between `vertical` and `= 10.dp`, which is legal Kotlin but reads badly. step1Page is declared as `@Composable()` where the other lambdas use plain `@Composable`.

The fix is purely cosmetic. I'll import Spacer, stringResource, BodyMediumText, DisplayText and color4 and use their short names. The file already imports R, height, padding and dp. I'll also reflow the noticeText call and drop the empty parentheses on step1Page's annotation. I considered a typealias or a local helper, but neither pays off. The names come straight from the packages they live in, and plain imports are what the neighbouring UI code uses. I'm doing the same cleanup in other files too: PasswordFieldsColumn gets short MutableState, State and Spacer names, and GuestView uses the imported R. That way the style ends up uniform.

Before importing, I need to check that no short name collides with something already in scope. The concern is BodyMediumText, DisplayText and color4 against anything in this package. Argument values must stay exactly the same: 10 dp padding, 20 dp and 30 dp spacers, the same string resources and color4. The Step1Page callbacks in step1Page stay empty. No new test is needed. Compiling, plus any existing screenshot or UI check of the delete view, should confirm the rendering is unchanged.